Running the Factzor job's main with no command-line arguments crashes with an array index out of bounds exception before anything useful happens. Starting the program without arguments should instead fall through to its normal handling instead of failing on the dispatch check.

Right now main reads args[0] straight away to decide whether to run the test-map or test-reduce path. When args is empty, that first comparison throws ArrayIndexOutOfBoundsException, so the program never gets to whatever the final else branch does for the normal case. That branch probably runs the job or prints usage. The fix is to check args.length > 0 before each args[0] comparison. That way an empty array skips both test branches and reaches the default path. I could catch the exception or add an early return, but the guard keeps the existing if/else-if chain and its meaning unchanged.

One edge case stays open. The test-map branch also reads args[2], so "test-map" with fewer than three arguments will still throw. That needs a look, though it is outside this fix. A test should run main with an empty array and confirm that no index exception comes from the dispatch check.